The view-binding class for the device connection dialog, like the app's other fragment bindings, talks to the Butter Knife helpers through single-letter names: a finder typed `b_2` whose lookups are all called `a`, and click listeners typed `a_2` that override `a`. Nobody can tell which lookup is a required typed view and which is a plain required view, or what the listener callback does. These bindings should use Butter Knife's real public names so they read and compile against the library as documented. Binding behavior must not change: the same ids, descriptions, types and cancel handler wiring.

Right now the dialog binding's constructor takes a `b_2` finder and calls `finder.a(...)` for everything. With a class argument it fills typed fields such as `connectionSuccessLayout`, `serialNumberTextView` and `messageView`. Without one it fetches the two cancel buttons. Those buttons get an anonymous `a_2` whose method `a(View)` forwards to `target.onClickCancelButton(p0)`. The constructor comment already says every id must exist in the bound layout, so these lookups are the required variants. The overloaded `a` just hides that.

The cause is naming, not logic. The imports `butterknife.a.a_2` and `butterknife.a.b_2` stand for Butter Knife's internal `DebouncingOnClickListener` and `Finder`. Because the same name `a` covers two different finder operations, a reader has to count arguments to know which one runs. The other bindings being converted alongside this one show the mapping. A four-argument call with a class becomes `findRequiredViewAsType`. A three-argument call becomes `findRequiredView`. The listener callback becomes `doClick`. In the ECG data binding, the second lookup on an already-found view becomes `castView`. The context lookup in that binder becomes `getContext`, and the `e_2` binder interface with method `a` becomes `ViewBinder` with `bind`. This dialog has no field that doubles as a click target, so `castView` doesn't apply here. Only the two required-lookup forms and the listener are needed.

I'm renaming to the library names rather than wrapping the old ones in local adapters or helper methods. That keeps these classes exactly the shape Butter Knife generates, and any binder or `Unbinder` code expecting the real types lines up without glue. A thin alias layer would keep the meaningless names in play and add one more thing to keep in sync. Everything else stays word for word: the `R.id` constants, the description strings ("field 'connectionSuccessLayout'", "method 'onClickCancelButton'" and so on), the `LinearLayout`/`TextView` classes, and the assignments to `cancelButtonView` and `failCancelButtonView`. Those strings show up in missing-view errors, so they must not drift.

There is one edge case to watch. Both `cancel_button` and `fail_cancel_button` route to the same `onClickCancelButton`, with the clicked view as the argument. Each needs its own listener instance, and the override has to be `doClick(View)`. If I only renamed the class and left `a(View)`, it would fail to compile, since the `@Override` on `a(View)` would override nothing. I'll also check that each typed lookup keeps its exact class argument. Swapping `connectButton`'s `TextView` for a layout type would only fail at runtime.

Other files have to move in step. This binding's `ViewBinder` counterpart needs the new `Finder` and `bind` signature. The `unbind` method, whose body I should still check, probably clears the listeners on the stored views, and any reference it makes to the old types must change. Every other `_ViewBinding` and `_ViewBinder` in the fragment package needs the same treatment, along with the wheel picker subclasses that move off `f_2`. Nothing can still import `butterknife.a.*` once those aliases are gone.

For tests, the key is that inflating the dialog with its real layout binds every field to a non-null view of the right type. Clicking either cancel button should invoke `onClickCancelButton` with that button. A layout missing one of the ids should fail with a message that still names the field as before. A check that no source still references `butterknife.a` would catch any binding I overlooked.